Two public setters in RecordUIViewModel, setRendererState and emitRecordStatus, take a boolean parameter named only `z`. Callers and IDE hints get no clue what the flag means. The parameters need descriptive names so the API explains itself. Behaviour must not change.

Right now setRendererState(boolean z) boxes the flag and pushes it into rendererState. emitRecordStatus(boolean z, RecordPage recordPage) wraps the flag and the page in a new RecordStatus and pushes that into recordStatus. Both work, but the parameter name `z` says nothing, so anyone reading a call site or a parameter hint can't tell what true means. The fix is purely a rename inside each method. setRendererState gets `state`, which matches the field it feeds. For emitRecordStatus I only have the neutral name `value`, because nothing here tells me what the flag in RecordStatus means. It's probably worth checking the RecordStatus constructor and using its parameter name if that is clearer.

Java parameter names are not part of a method's signature, so no caller has to change, and the bodies do exactly the same thing as before. The doc comment on emitRecordStatus still holds. No new test is needed. The existing tests that check rendererState and recordStatus get the same values should keep passing unchanged.